Three reservation flows misbehave. A day-reservation list that is closed while it is still loading keeps working after it is gone and fills in its list anyway. In the hour-reservation list, any booking numbered 10 or above for an hour is read with the wrong queue number, so tapping it acts on the wrong entry. On the reservation ticket, the cancel button works the first time, but a second tap hands the cancel screen a bare number instead of the full ticket such as "B-001". All three should behave correctly, and the reservation tests should cover each case.

I start with the hour list. `CustomListBookingJam` strips a booking number to its digits. When more than three digits remain, it takes the first two as the hour and the character at index 3 as the queue number. For "C-0915" that gives "5", which only works while the count is a single digit. For "C-0910" it gives "0", so the tapped booking reports the wrong number. I will parse everything after the hour as an integer. That drops leading zeros and keeps "10" as ten. Passing the text through as it is would keep the padding zeros, which the status call probably does not expect. The existing test books once and checks child 0 with "…01", so it never reaches this case. I will book nine reservations for the current hour first through the `book` helper, with phone numbers "62811" to "62819", then order through the form. The number to wait for becomes "C-" plus the hour plus "10", and I read child 9 of that hour's group and assert its number before I tap it. In the same adapter, `rstatus_booking` is a static field that each child view overwrites. I will make it a local in `getChildView` so each row keeps its own indicator.

Next is the ticket. In `TiketReservasi` the cancel handler copies `tiket` into `tiket_lengkap`, then replaces the field `tiket` itself with its digits, turning "B-001" into "1". The first tap is fine. On a second tap, `tiket_lengkap` is copied from the already stripped field, so CancelTiket receives "1". I will do the digit parsing in a local variable and leave the field alone. For the test, I tap cancel, consume the started intent with `nextScreen()`, tap again, open CancelTiket, and assert that its "tiket_lengkap" extra is still "B-001" before the existing yes-tap and finish checks. Nearby, the result check joins its conditions with single `|`, so a null result reaches `result.equals` and throws, and no toast appears. I will make the first join `||` so a null or blank result shows the timeout toast.

The day list is the harder one to pin down. `ListBookingHariAll` probably loads through an AsyncTask and sets the adapter in the completion callback without checking whether the activity is still alive. The fix belongs in that activity, most likely a finishing or destroyed check before the adapter is set, or cancelling the task in `onDestroy`. I still need to look at exactly how the task is started.

The test has to make the load finish after destruction, and the normal `open` helper cannot do that. I will take the intent from `nextScreen()` and assert that it targets `ListBookingHariAll`. Then I point `ShadowPausedAsyncTask.overrideExecutor` at a list so the background work is only collected. I build the activity, run setup and destroy, and reset the executor to null. After that I run the collected runnables and idle the main looper so any posted result is delivered. The destroyed activity's `listView_antrian` must have a null adapter. The test then starts a fresh activity from the same intent and carries on with the existing row checks, which shows that a live activity still loads.

Resetting the executor before running the collected tasks matters. Otherwise later AsyncTasks in the test would also be held and never run. Idling the main looper is needed because the paused looper would otherwise never deliver the completion callback, and the null assertion would pass for the wrong reason.

Other parts change alongside this. `MqttService` posts its Firebase child parsing to the handler instead of spawning threads, and the queue and ticket tests gain checks of their own. This file only needs the three scenarios above and the new imports: `assertNull`, `Looper`, `Robolectric`, `ShadowPausedAsyncTask`, `ArrayList` and `List`.